On the customize-event form, the title is not handled properly. When the form opens from a route or a template, the title field does not show that event's name. If the rider types a different title, Publish still sends the old name. Clearing the route's distance or duration field can also overwrite the stored value with a failed reading. Riders should see the route's name, distance and "Change route" on the form, keep what they type as the title, and have Publish send exactly that. The tests should cover this, including the filter screen's Apply and Reset buttons.

Today the form's title field has a validationListener that only calls updateTitleAndDescription on the view model. Nothing copies the typed text into the editable event, so whatever name the editable already had is what gets published. The description is different: its text watcher writes straight into the editable. I want the title to follow that same pattern. I'll add a text watcher on the title view's nameEditText that sets editableLiveData.value?.name from getTitle() and then calls updateTitleAndDescription.

The reverse direction matters too. When the form is built from a route or a template, the field should show the editable's name. In the block that syncs the subgroup and calls updateRouteView, I'll set the title from event?.name, but only when it differs from what the field holds. That check keeps a refresh from stomping on text the rider is typing, and it stops the new watcher from feeding back into itself. I prefer this over pushing the name into the view model only when the form opens, because the editable can change later, for example when another route is picked.

The route panel's input listener currently takes the value regardless of the valid flag. An empty field reads as -1, so clearing it stores -60 seconds or a negative distance. I'll return early unless valid is true, which keeps the stored value in place. Separately, the adapter base class has headers but notifies removals and insertions from position 0. When items are cleared, removed or replaced in a list with a header, RecyclerView is told about the wrong rows. Offsetting those calls by getHeaderCount() fixes that. I suspect this is what affects the filter screen, so the test there should also check that "Apply" and "Reset" appear in the decor view.

For the tests, the routed case needs to show three things. The route panel contains "Change route", "12" and "km". The eventTitleView contains "Surrey Hills". After a start is picked and Publish is tapped, the posted eventData has name "Surrey Hills" and distanceInMeters 12000 on the first subgroup. The template case should check that the panel shows "60" and "min". Both cases need the same date-and-time picking steps, so I'll move that loop into a static pickStart helper. It takes a FragmentActivity and asserts that both dateText and timeText carry a tag afterwards.

On the form test, the title field should start as "Morning Ride". The test then types "Sunday coffee ride", and the posted event's name and description should be that title plus "Coffee, then the hills". An earlier POST to the events endpoint may already be in server.requests, and requested() would probably match it. So I'll record the request count before tapping Publish and look only at requests after that point.

Finally, the back() helper pauses and resumes the main activity through the instrumentation, but the activity's fragments resume in onPostResume. Without that call, fragment observers may not reattach after returning. I'll invoke onPostResume reflectively with ReflectionHelpers and update the helper's comment to say so.